The upload progress listener is hard to read: it extends an unclearly named base class, overrides methods called `a` and `c`, and pushes into a subject through `e` and `a`. It should read plainly as a listener that forwards write progress and completion into an RxJava `PublishSubject`. `upload()` combines that subject with the response, so this path needs to be understandable.

Today `UploadProgressListener` extends `oc.a_2`, holds an `nd.d_2`, and forwards `a(float)` to `subject.e(progress)` and `c()` to `subject.a()`. The comments say these mean "emit progress" and "body write finished", but nothing in the names confirms it. I am adding a small OkHttp `RequestBody` wrapper that counts bytes through a `ForwardingSink`. It has a nested abstract `Listener` with `onProgress` and `onFinish`. The listener then extends that and calls `onNext` and `onComplete` on a `PublishSubject`. I keep an abstract class rather than an interface so the listener still extends a base class, as it does today.

`MultipartBodyCallable` has to build the new wrapper instead of `oc.c_2` and pass a `PublishSubject`. Two edge cases matter. Progress is only reported when `contentLength()` is above 0. `onFinish` fires after the flush, so a failing write never completes the subject, which is worth a look. A test should feed fractions and then finish, and check that the subject sees the same values followed by completion.